When the admin program sends the tablet a "member_enroll" signal, the standby screen treats it like any other signal and opens the point lookup screen. It should open a member information entry form for that phone number instead. This lets staff ask a customer at the tablet to fill in or update their details.

Right now the signal-polling branch in StandbyActivity reads command and value from the JSON, along with the point, stamp and prepaid names and units. On the UI thread it always calls openPointLookupForSignal with all of them. Nothing distinguishes commands there, so a member_enroll signal lands on the point lookup screen.

The smallest fix is to check for command == "member_enroll" inside the runOnUiThread block. In that case I start MemberEnrollActivity with the phone taken from value and a mode extra of "signal". Every other command keeps the existing openPointLookupForSignal path. I could push this branching into openPointLookupForSignal, but it is about point lookup, and the enroll form needs none of the unit and name arguments, so the branch belongs at the call site.

The enroll activity itself, its layout and its save-back-to-GUEST_INFO logic also have to exist. A test should insert a member_enroll signal and check that the next started activity is MemberEnrollActivity with mode "signal". It should also check that the form prefills from GUEST_INFO and writes the edits back.